Publishing a discussion with attachments has several problems. When the user retries after an error, the upload can carry a stale value left over from an earlier attempt. Switching between image and video/audio can also leave old image paths behind. In audio mode, the "record" option in the picker sheet is labelled for audio but behaves like video recording. The album picker also lets users mix videos in with images. Each attempt should send only the current selection, and each option should do what its label says.

In the image branch of the publish path, `backPics` is cleared on every attempt, but `filepath` is not. `filepath` is probably built by appending each image's chosen path (compressed, then cropped, then original). If so, a retry after a failure would stack the new paths onto the old string. Resetting `filepath` to empty next to `backPics.clear()` keeps both collections in step. The video/audio branch has the mirror problem. There `filepath` is overwritten each pass, so it does not grow, but `backPics` is never cleared. Any image paths left from an earlier image selection could still be sent, so I clear it at the start of that branch too.

In the bottom sheet for `PictureMimeType.ofAudio()`, the first item reuses the key "video_recording" with the audio label. The click handler therefore routes it to video recording. I give it its own key, "audio_frequency". The handler that reads these keys still needs a case for that key that starts audio capture; I have to check it, otherwise the item will do nothing. Finally, `isWithVideoImage(true)` allows videos to be picked alongside images. Since video is limited to a single item handled in its own branch, I set it to false. To test this, retry a failed image publish and confirm the upload string has no duplicate paths. Also switch from image to audio and confirm `backPics` is empty, and tap the audio record option.